The use-case methods for instructions have names that say the opposite of what they do. fetchInstructionEntity actually confirms an instruction, and logInstructionEvent actually queues a confirmation job. These names mislead anyone reading the presenters, so the methods should be renamed to describe their real behaviour.

In InstructionViewerPresenter, confirmInstruction calls InstructionEntityUseCase.fetchInstructionEntity. That method calls apiService.confirmInstruction and emits the updated entity, so the name "fetch" hides that it has a side effect. confirmAsWorker calls logInstructionEvent, which hands a ConfirmInstructionJob to the job manager rather than logging anything. I am renaming these on the use case to confirmInstruction and queueConfirmInstruction. The synchronous loadInstruction and loadInstructionById become confirmInstructionFromQueue and confirmInstructionForWorkerFromQueue, and their parameters become instructionId and queueCount. Renaming is better than adding doc comments, because callers only see the name at the call site.

Behaviour must not change. The schedulers, the observers and the Single types all stay as they are. Every caller has to follow the new names, including WorkerOfflineConfirmationPresenter and ConfirmInstructionWithIdJob. In that job the stored field keeps the name instructionId even though it holds the worker's id, because persisted jobs probably rely on that field name. I will add a comment there and rename the constructor parameter from id to workerId. A test should check that confirmInstruction still maps an error response to ResponseCodeException and that queueing still emits true.